The task that plants a logging tree refers to the tree type only as `a.b`, an unclear name that does not say what it is. The code, along with the custom logcat tree and the logging calls, should use Timber's real `Tree` type and method names, so it reads clearly and matches the library's API.

`TimberPlantTask` stores a `tree` typed as `a.b`. `execute()` copies it locally and rejects null through `requireNonNull` with "tree == null". It also rejects `tree == a.d` before touching the shared list. Inside `synchronized (trees)` it adds the tree and rebuilds `a.c` with `toArray(new a.b[trees.size()])`. The logic is fine; only the type name is unclear. I change the field, the constructor parameter, the locals, the cast and the array allocation to `timber.log.Timber.Tree`. I write it fully qualified rather than adding a short import, probably to avoid confusion with the existing `q.a.a` import that the code still uses for `a.c`, `a.d` and `a.a_3`.

Behaviour should not change. I still need to check that `a.a_3` and `a.c` are typed so a `Timber.Tree[]` fits them. The rename has to land together with other code. `LogcatTree` must extend `timber.log.Timber.Tree` and override `log` and `isLoggable` instead of `h` and `g`. Callers such as `CrashlyticsLogger` and `AppUtils` move to `e`, `w`, `d`, `i` and `wtf`. A test should show three things: planting a tree adds it to `trees` and `a.c`, a null tree throws "tree == null", and planting `a.d` leaves the list unchanged.